When a user's card level changes after sending a gift, the special-effects dialog sometimes shows the wrong or empty eligibility text rather than the message for the new level. Separately, the gift pop view's auto-dismiss sometimes never happens if the view has been detached, so a dialog can stay on screen. The level-change dialog should always show the eligibility text that matches the response. The pending dismissal should still run after the view is detached.

In the level-change branch of the response handler, the code calls runOnUiThread to build and show a SpecialEffectsDialog, passing it ss. Only after that does it fill in the eligibility text for the qualifying level (levels 0 to 4, otherwise empty). runOnUiThread executes immediately when the caller is already on the main thread. In that case the dialog is built with whatever ss held before this response, which is either stale text from an earlier call or nothing. ss is probably a field, since the anonymous Runnable reads it, so it is read when the Runnable runs. The fix is to queue the dialog after the switch that sets the text, so that ss is final for this response whichever thread the callback comes in on. I prefer this to computing the text inside the Runnable because it keeps one code path and leaves the else branch alone. The finishing-activity guard and the try/catch stay as they are.

mMissDialogRunnable returns early when the view is not attached to a window. If the view is detached before the timer fires, the dismissal is silently skipped and the dialog it manages can stay visible. Dropping the isAttachedToWindow check while keeping the null-context check and the existing try block lets it finish its work. I still need to look at what the rest of that run body touches, to make sure it does not assume an attached view.

A test should send a response whose current card level differs from the last level, with the callback on the main thread, and assert that the dialog receives the text for that level. It should also detach the view before the dismiss runnable fires and check that the dialog still closes.